The test for 增值税预缴申报 (menu 2055) only gets partway through the flow. It opens the taxpayer's prepayment item, enters the sales amount and checks that the prepaid tax comes out as 300.00, and then it stops. The rest of the flow has no coverage: confirming the surcharges computed on that tax, previewing the return and declaring it. I want the test to run the whole declaration through to the success dialog. It should also confirm that the declared return carries the right urban construction tax, including the small-scale taxpayer's half reduction, so a regression in that figure gets caught.

Today the test opens the 2055 screen and waits for the prepayment item to load. It types 10300 into ed_ykskxx_xse, settles, and asserts that tv_ykskxx_yzsehj reads 300.00. Nothing after that is exercised. The sure button, the surcharge screen, the PDF preview and the final submission could all break without this test noticing.

I want to extend the same test method rather than start a new one, because every later step depends on the state already built up: the loaded item, the entered sales figure and the computed tax. After the tax check I press btn_sure on the form. This should bring up FjsfxxFragment, which I look up with RowTestSupport.fragment(screen, ...). Its data comes over the gateway, so I wait until RowTestSupport.gateway.busy() is zero before pressing btn_fjsfxx_sure. Then I settle, and I press the form's btn_sure a second time to reach the preview, ZzsyjsbPdfFragment. My guess is that the form only moves to the preview once the surcharges are confirmed, which is why the button is pressed twice; I still need to check that against the fragment code.

The preview probably writes a PDF to external storage, so it needs WRITE_EXTERNAL_STORAGE. I grant that through Robolectric's shadow application before the second click, using RuntimeEnvironment.getApplication(). That way the permission request never blocks the flow. The preview also loads over the gateway, so I wait for busy() to reach zero again, then press btn_yhssb_submit.

The test should pin down two outcomes. The first is that a dialog titled 申报成功 is showing, with a message containing 申报成功，是否跳转到缴款页面？. The second, and more important, is the content actually sent. I read the "s" parameter of the first kept call to SWZJ.HXZG.SB.SAVEZZSYJNSSBXX. In it the urban construction tax row, zsxmDm 10109, should carry ynse 21.00, which is 7% of 300.00, and ybtse 10.50, which is that amount halved for a small-scale taxpayer. I put the sent string in the assertion message so a failure shows the whole payload. Checking substrings of the XML rather than parsing it keeps the test simple. It also leaves the test tolerant of field order and of the other surcharge rows.

One edge case is timing: the fragment lookups have to come after each click, and the gateway waits have to come before touching views. I capture preview as final because it is used after the anonymous Callable. I also need the new imports: assertTrue, shadowOf, Manifest, RuntimeEnvironment and the two fragment classes. The class comment should be updated to describe the whole flow. No production code changes. If the fixtures behind the gateway lack responses for the surcharge and save calls, those will need a look.